If the user leaves the splash screen during its short wait, for example by backing out, the app still jumps into the next screen a moment later. Leaving the splash should open nothing. A test should prove that no screen is started after an early exit.

Today Splash.init() starts an anonymous Thread. The thread sleeps for the 2-second wait, then picks the next activity from the session and launches it. Nothing keeps a handle on that thread, and onDestroy does nothing but call super. So once the activity is destroyed, the thread still wakes up and starts an activity from a screen that is gone. I plan to keep the thread in a field, delay, and call interrupt() on it in onDestroy, with a null check, because init() may never have run if permissions were still pending. An interrupt during the sleep should then skip the launch. I still need to check that the catch around the sleep really stops there and does not fall through to the start call.

For the test, I grant WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS so that init() runs. Then I build the Splash activity and take it through setup, pause, stop and destroy. I sleep past the 2 seconds, and assert that getNextStartedActivity() returns null. The existing allowed-path test still confirms that the normal launch works.